The position-check optimization picks steps out of a restriction and tests a provider's kind using bare character codes ('?', '1', 'c'). Their meaning lives only in comments and in other classes, so a reader can't tell what each one selects, and a typo silently compiles. This code should use the project's named disposition values so the intent is readable and checked by the compiler.

Right now PositionCheckOptimization calls m_restriction.extract(false, '?') and casts the result to Compare, then calls extract(false, '1') and casts to Counter. It also compares valueProvider.getDisposition() against 'c' to decide whether the other operand is a constant. The comment already admits that what '?' means is defined by Restrict, which is exactly the problem: the selector is an opaque char, and any mismatch only shows up as a ClassCastException or a wrong branch at run time. Since Disposition exists in com.drabenix.xquery.plan, I switch these call sites to Disposition.COMPARE, Disposition.CONCRETE_COUNTER and Disposition.CONSTANT and import it. This matters only if extract and getDisposition are typed to take or return Disposition, and I still need to confirm that rather than assume it.

The behaviour must stay the same. The Compare cast still relies on Restrict returning a Compare for that selector, Counter can still be null with nothing re-inserted, and the constant path still also requires conformDataType with type code 33. A test should run a positional predicate through the optimization twice, once with a constant operand and once with a run-time operand. It should check that the same physical steps come out as before, including the case where there is no counter.